The sign-out handler for the account service also poses as a Glide model-loader factory that builds a media-store file loader. It has nothing to do with images. It also reads the account provider through a mislabelled, cast field. The handler should only react to sign-in check results, dropping the stored token for a signed-out or relinked account, and it should read clearly.

Today SignOutHandler implements ModelLoaderFactory. Its build method returns a MediaStoreFileLoader wrapping the stored Context. Its sign-out callback logs the status, and for status -102 or -104 it casts ManagerHolder.manager.confirmButton to XNManager.AccountProvider. If that provider is non-null, it clears the token with setToken(source, "", ""). The factory role is unrelated to account handling. It drags in four Glide imports, and the confirmButton name hides that the field holds the account provider. I probably still need to check that nothing registers this class with Glide as a factory, because dropping the interface would break such a call site.

I plan to remove the interface and the build method, keep the constructor and the source field, and read the provider through a properly typed accountProvider field. That field has to exist on the manager with that type, and other references to confirmButton need updating too. I'm adding a short class doc describing its purpose. The status checks stay exactly -102 and -104, and the null check on the provider stays. A test should confirm that those two statuses clear the token, that other statuses leave it alone, and that a null provider is a no-op.